The GL view class is hard to read because it is full of bare numbers: the EGL context switch is on a literal 2, the Snapdragon device type is set as a literal 1, and the controller poll asks for key codes as raw integers like 96, 108 and 19. The constants that give these numbers meaning already exist. I want the code to say what it means, with the controller doc comment telling the truth about the X and Y codes. Nothing the app does should change: same context version, same device type, same keys polled.

Right now `createContext` switches on the literal 2, so it always takes the ES 2.0 branch, and its comment explains that. `chooseConfig` copies `EGL_OPENGL_ES2_BIT` into a local named `EGL_OPENGL_ES` and uses that local in both attribute lists. Nothing else uses it, and the name hides which ES version is meant. The device probe calls `SegaLibBridge.setAndroidType(1)` when the parsed number is at least 205. `onControllerUpdate_Poll` passes raw integers to `getKeyCode`, and its Javadoc claims these are the KeyEvent button and D-pad codes.

The fix is to name things with what already exists. `SegaLibBridge.APPLICATION_OPENGL_VERSION` goes in the switch, and the comment now says that it is 2, so the claim that case 1 and the null return are unreachable still holds. `SegaLibBridge.ANDROID_TYPE_SNAPDRAGON` replaces the 1 in the device-type call. Before I commit I still need to check that this constant really is 1 and that the version constant really is 2. If either differs, this stops being a pure rename. The `EGL_OPENGL_ES` local goes away, and both attribute lists name `EGL_OPENGL_ES2_BIT` directly.

For the controller I use the `KeyEvent` constants wherever the value really means that key. A, B, START, SELECT and the four D-pad directions match 96, 97, 108, 109 and 19 through 22. The catch is X and Y. The poll asks for 98 and 99, but `KeyEvent` names those `KEYCODE_BUTTON_C` and `KEYCODE_BUTTON_X`. Writing `KEYCODE_BUTTON_X` and `KEYCODE_BUTTON_Y` would quietly change which codes are polled. Writing `KEYCODE_BUTTON_C` for a variable called `buttonX` would look like a typo. So 98 and 99 stay as literals. The Javadoc now says plainly which KeyEvent names those values carry, and that the controller answers with ACTION_DOWN or ACTION_UP. I am not deciding here whether the mapping is right. I only stop the comment from claiming something it isn't.

The local `mConnectionState` uses the member prefix even though it is a method-local variable, which misleads anyone reading the later disconnect check. I rename it to `connectionState` everywhere in the method. That covers the logging branch, the `== 1` gate around the key reads, and the `== 0` check that clears `hasPowerAControllerConnected` and shows the "Lost connection to controller" toast. The rename must reach that last check, far down the method, or the code won't compile. `KeyEvent` is already used in this method for `ACTION_DOWN`, so it should already be imported. I'll confirm the import is present.

Edge cases are about keeping behaviour the same, not new logic. The constant-true logging block, the rule that only a state of exactly 0 triggers the toast, and the rule that a parsed value below 205 leaves the type alone all stay as they are, with their comments. The depth sizes of 24 and 16 in the two config lists are untouched.

A test should pin down that the code behaves exactly as before. `createContext` should still request client version 2. The device probe should still set type 1 for a value of 205 or more. With a fake controller, the poll should query exactly 96, 97, 98, 99, 108, 109 and 19 through 22 in that order. A state of 0 after a connection should still produce one toast and clear the flag. Checking that the two bridge constants equal 2 and 1 would guard against a later edit changing behaviour here without anyone noticing.